The favorites table and the followed-shows table store the same set of title columns, but the mapping from a Category to those columns is written out twice: once in the favorites add path and once in the notifications code. The catalogue parser also keeps its own copy of the per-torrent parsing that the notifications code already does. If one copy gets a column or a field changed and the other does not, favorites and followed shows drift apart silently. I want each mapping kept in one place. The existence checks should also use one simpler, consistent pattern for closing cursors. Behaviour must not change.

Right now FavoritesDb.add builds its own ContentValues, putting _type, _title, _year, _rating, _imdb, _actors, _trailer, _description, _poster_medium_url and _poster_big_url from odd-looking Category getters (getOverview into _title, getPosterUrl into _actors, and so on). Notifications.buildValues fills the same columns from the same getters and then adds the episode-specific ones. Duplicating an awkward mapping like that is exactly where a typo goes unnoticed. PlatformConfig.parseTorrent also repeats the field-by-field torrent parsing, even though Notifications.parseTorrents already handles a JsonArray of torrents and only needs to be non-private.

I plan to split the shared title columns out of buildValues into a public static categoryValues(Category) on Notifications. buildValues then starts from that result and adds its own columns on top, and FavoritesDb.add inserts it directly. I considered putting the helper on DatabaseTable, which both tables extend. But the column knowledge already lives in Notifications, and cursorToMediaItem there reads it back, so keeping writer and reader side by side seems better. In the same spirit, parseTorrentGroups calls Notifications.parseTorrents and the local parseTorrent goes away. I still need to confirm that parseTorrents sets the same eight fields parseTorrent did, including streamUrl from "file", sizeBytes, seeders and leechers. Otherwise catalogue torrents lose data. I also need to check that no other caller uses parseTorrent.

The isFavorite, isDownloaded and WatchHistory.isWatched checks each do a null test, then try/finally to close the cursor. I'll turn them into try-with-resources and return cursor != null && cursor.getCount() > 0. try-with-resources skips close() on a null resource, so the null cursor still returns false without throwing. The type variable in buildValues must stay, because the torrent-group switch after it still reads item.getId(), and a null id still throws there as before.

A test should insert a favorite and read it back through cursorToMediaItem, checking every title field, and compare its columns with those written for a followed show. It should also feed parseTorrentGroups a sample group and assert hash, url, magnet, file, quality, size, seeds and peers. Finally it should check that the existence methods return false for a missing row.